When the native side asks the Facebook manager for the current user's data or the friend list, two things go wrong. If a request fails, the batch callback can report a user or friend list stored by an earlier call as if it were fresh. If there is no open session, nothing is reported back at all, so the native caller waits forever. Every request should get exactly one answer, and that answer should reflect the current request only.

Right now the user-data request builds a me-request whose callback stores the user, then a batch callback reads getUser() and reports it. Nothing clears the stored user first, so when the request fails the batch callback still finds the old user and reports it as a success. The friends request has the same flaw with getFriendList(). The existing comments even say so. Also, both methods only do work inside the session != null && session.isOpened() check. With no session they fall through silently, so the native callback is never called. The fix is to clear the stored value with setUser(null) or setFriendList(null) before building each request. Then the existing null checks in the batch callbacks only see data from this request. I'll update the comments to match.

I'm choosing to clear at the start rather than clear on the failure path. That way the batch callback's existing logic works unchanged, and no stale value can leak through some other error path. For the closed-session case I'll add else branches. One calls nativeRequestUserDataCallback(null, null, null, true) and the other calls nativeRequestFriendsDataCallback(true), which matches how the error flag is probably passed elsewhere. I should check that the native handlers accept null strings. A test should log out and then request user data, and assert the callback with null fields and the error flag appears after the logout callback.